When inviting a member directly fails, the fragment only hides the progress indicator and tells the user nothing, so they cannot tell whether the invite went through. The failure should surface an error message to the user, the same way other errors in the app are reported.

Right now the subscription in InviteMemberDirectFragment has a success path that shows something to the user via a chained show call. Its throwable handler just calls hideProgress() and stops, and its own comment says no message is shown. The user sees the spinner disappear with no feedback, which reads like success or like nothing happened.

The project already has a shared error handler, ErrorConsumer in the lanvaza.error package. I'm passing the throwable to a new ErrorConsumer via accept inside the existing handler, after hideProgress(). That keeps the error display consistent with the rest of the app, rather than writing a one-off dialog or toast here. Order matters: the progress should be hidden before any error UI appears. I still need to check what ErrorConsumer does with different throwable types, such as network versus server errors, and whether it needs a context. The import goes alongside the others and I'll update the comment. A test should make a failing invite hide the progress and show an error.